SimInfoCallback does not line up with the presenter and device-manager APIs it calls. It reads the presenter's context through the wrong field and calls an APN request method under a name that no longer matches. Align it so the SIM-info-to-APN lookup still builds and runs.

Right now, when SIM info arrives over BLE, SimInfoCallback parses the reply with SafeJsonObject and pulls out optString and the "ic" field. It then checks CommonUtils.isNetworkConnected on smartWiFiPresenter.context and calls DeviceManager.requestApnInfo with an ApnInfoCallback. Other files are being moved onto different names at the same time, such as cameraController.getDeviceParams and MutableLiveData.postValue. So the references here probably need to follow: the presenter's context-bearing field is activity3, and the APN lookup is DeviceManager.getApnInfo. I will keep everything else as it is. The network check still gates the lookup, a JSON error still falls through so the retry task is removed, and the odd deviceManager.getClass() call stays.

I still need to confirm that activity3 is a valid Context for isNetworkConnected. I also need to check that getApnInfo takes the same two strings and the callback in the same order. A test should pin two things down: with the network up, a SIM-info reply triggers getApnInfo with both fields, and with no network, no APN request goes out.